Several lifecycle overrides take a Bundle marked both @Nullable and @NonNull2. That contradicts itself, because savedInstanceState really is null on a first launch. The parameters should carry consistent nullability, and the app.annotation.NonNull2 dependency should disappear from these classes.

In TeenagersSetPassWordActivity, both onCreate and onInitialize mark savedInstanceState with androidx @Nullable and also with app.annotation.NonNull2. The Bundle is genuinely null on a fresh start, so the non-null marker is simply wrong. It can mislead static analysis and Kotlin callers. The same pairing appears across many activities and fragments, for example FeedSuccessActivityDialog, CreateQrCodeFragment, CountCropActivity and CustomSplashActivity. So I'm treating it as one sweep across files, not a local fix.

I could just drop the second annotation. Instead I'm replacing it with the fully qualified org.jetbrains.annotations.Nullable. Then both the androidx and JetBrains tooling agree the parameter may be null, and qualifying it avoids a clash with the androidx @Nullable import. Once no usage remains in a file, its NonNull2 import goes too. I still need to check whether anything else uses NonNull2 before deleting it. Some bodies already guard with getIntent() != null or getArguments() != null, and behaviour doesn't change. There's nothing runtime to test beyond a clean compile and lint run.